The group-chat member picker test covers only one colleague. That colleague has a company profile set up and has probably signed in. Real groups often include people in the same company who have never signed in, and nothing checks that such people show up in the structure, can be ticked, and end up in the group created on the IM server. The test should cover two colleagues ticked together, one of whom has never signed in, and confirm that both become group members. It should also confirm that the start list is really laid out before any row is clicked.

Today OrgGroupSelectTest creates one colleague and a master account, then gives the colleague company info through WebUserCompanyInfoParams. The picker flow runs from "从通讯录中选择" through the companies list into "组织架构" and the rvOrgDeparment members list. The test ticks "同事乙" and expects the finish button to read finish_num with 1. After finish, it checks that the IM group's member keys contain the colleague's identifier joined to the company id. It never touches anyone who lacks a login history, and that is the case most likely to break. Such a user probably has no IM identity registered yet, so the group creation path has to cope with them.

I am adding a second user, "同事丙", created with newUser directly in the master's companyId and companyName and never signed in. The simplest way to include them is to put them in the same company as me at creation time rather than going through another company-info setup. A second account that signs in would not exercise the gap I care about. The members wait has to require both names, because the list may fill in stages and clicking before "同事丙" appears would give a flaky index of -1. After both rows are clicked, finish_num should read 2. The group membership check should then cover other.identifier with the same ":" + companyId suffix. That assumes the unsigned user's member key has the same form, which the production code needs to satisfy.

The class comment has to change to say two colleagues are ticked and one never signed in, so the test's intent stays readable.

I am also asserting that the start RecyclerView has a height above zero before the first click. If Robolectric has not laid out the list, the rows found by text might be views that are not attached or not measured, and a click could pass or fail for the wrong reason. Checking the height makes that precondition explicit. The test should therefore pin down that the list is laid out, that both members are listed and selectable, that the finish count is exact, that both members are in the server-side group, and that the picker finishes.